The PDF thumbnail loader in ImageLoader calls PdfiumCore through single-letter methods (j, m, h, f, o, a) whose meaning is unclear, so nobody can tell which call opens a document, reads page size, renders or closes. The loader should use PdfiumCore's named calls. It must still render the first page of a PDF as a bitmap no wider than the requested width.

Today the loader opens the file read-only through ParcelFileDescriptor and hands it to core.j to get a document. It calls core.m on page 0 and reads the width and height through core.h and core.f. It renders into an ARGB_8888 bitmap with core.o, emits the bitmap, closes with core.a, then completes. I can only infer what each letter does from its arguments and position. Each letter has a plain PdfiumCore counterpart: newDocument, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument. I keep the same arguments and order. The downscale logic stays as it is: with width 1200, height 1600 and maxWidth 300 it gives 300 x 400, and narrower pages keep their size. So do the bitmap allocation and the subscriber calls.

Renaming calls only works if the declared PdfiumCore dependency actually exposes these names. The build configuration and any other callers of the letter methods probably need the same update, and I still need to check them. A test should load a known PDF, say a 1200 x 1600 page with maxWidth 300, and check for one 300 x 400 bitmap followed by completion. It should also check that an unreadable path reaches onError.